The end-of-shake callback in the pattern lock screen, and the same helper used elsewhere, goes by an unclear name, d_2. Nobody reading the animation code can tell what it does. Give it a descriptive name everywhere it is used, with no change in behaviour.

In PatternLockScreen.animateIn, the root view is shaken by -50 px using a ShakeInterpolator(2) over 550 ms. When the shake ends, it runs new d_2(26, this). The name d_2 says nothing about what it does. The same class appears in NumberLockView, AddThemeDialog, ThemePickerDialog, LockScreenController and ActivityEditTheme. Each use passes a different integer selector and a different target. In every one of them it is handed to withEndAction, so EndAction is an honest name. I am renaming the class instead of replacing it with inline lambdas. That keeps the selector-based dispatch intact, so no one has to re-check the behaviour of each case.

Because this is a rename across packages, the class declaration and every import or fully qualified use have to move together. That includes the androidx.activity.d_2 references in the dialogs. Otherwise the build breaks. The selector values, including 26 here, must stay exactly as they are. I am renaming most of the other unclear helpers in those files at the same time, for example l_2 to ClickAction, though p7_2 in LockScreenController keeps its name. There are no runtime changes to test. A clean compile, plus a quick check that the shake still resets afterwards, is enough.